The flip navigation view angle needs to tell the route guide control that it is locked, and later code needs to be able to ask whether it is. Today the control has no way to hold or report that state, so the flip view angle has nothing to call.

The route guide control is a singleton reached through getInstance(). It keeps a handler, the notification on screen now and the time it was shown. It has reset paths such as onOfflineStarted, but it holds no lock state. FlipNaviViewAngle, in applyFlipViewAngle, calls setLocked(true) on this control right after clearState, so the control must accept that call. It also probably needs a getter, so that other code can read the state later.

I am adding a plain boolean field that starts false, with a setter and isLocked(). I am not wiring the flag into reset() or into how notifications are shown. Nothing reads the flag yet, so changing that behaviour now would be guesswork. The doc comment should say the flag is unused so far. I leave open whether onOfflineStarted or reset should clear it; that needs a look once something reads the flag. A test should check that the flag is false on a fresh instance and that it follows setLocked(true) and then setLocked(false).